MRP calculation fails with a NullPointerException for parts that have no inventory record. When building an MRP agent for such a part, the code reads on-demand and in-STO quantities straight from the inventory object. The same happens when STO consideration or scrap-inclusive on-demand adjustment is enabled. Parts without inventory should be treated as having zero on-demand and zero in-STO quantity, so the MRP run completes for every part.

Today the agent-building code sets `partInventory` to `vo` and then reads `vo.getOnDemandQty()` unconditionally. Inside the `considerInSTO` branch it subtracts `vo.getInSTO()` from both `mustOrder` and `mustOrderBefore`. Further down, the scrap-adjustment path computes `balance` as `ondemandQty.subtract(vo.getOnDemandQty())`. Any part with no inventory row arrives with `vo` null and throws. In the STO branch, an inventory row whose `inSTO` is null also blows up inside `subtract`. The sensible meaning of a missing record is zero stock activity, so I default to `BigDecimal.ZERO` at each read. This keeps `mustOrder` and `mustOrderBefore` unchanged when there is nothing in STO. In the scrap path, `balance` then becomes the full scrap-inclusive quantity. I still pass `vo` through to `setPartInventory`, because downstream consumers may rely on null meaning "no inventory".

I only guard `getInSTO()` against a null value inside the STO branch. I leave `getOnDemandQty()` on a non-null `vo` as is. If that field can also be null it would still fail, and it needs a look. Tests should cover three cases: a part with null inventory, with and without `considerInSTO`; the scrap-adjustment path with null inventory, checking `mustOrder` rises by the whole on-demand quantity; and an inventory row with null `inSTO`.